The "all files" screen loads and shows its folder list through a background task whose class has an awkward, dollar-sign name (`AllFilesActivity$setAllGroupAdapter`) and lives apart from the screen that uses it. That makes the screen hard to read and maintain, and sibling screens have the same problem. The list-loading logic should live with the screen under a normal, readable class name. Every place that refreshes the list should use it. Behaviour must not change: sorting, the sort icon, grid versus list layout, the empty state and the banner ad should all work as they do now.

Today the all-files activity refreshes its group list in five places. These are onCreate, the view-mode toggle, the delete-group dialog, the folder-merge path and the new-folder dialog. Each one runs `new AllFilesActivity$setAllGroupAdapter(this).execute()`. That name is unclear. The dollar sign makes it look like a nested class, but it is referenced as a separate type. Anyone reading the activity has to look elsewhere to learn how the list is built, even though the logic only touches this activity's state. That state is `groupList`, `dbHelper`, `preferences`, `ll_empty`, `rv_scan_doc`, `scanDocAdapter`, `activityDBModel`, and the sort-order and sort-icon accessors.

I'll move the task into the activity as a public static nested class named `SetAllGroupAdapterTask`. It is an AsyncTask that holds the activity in a final field. doInBackground fills `groupList` from `dbHelper.getAllGroups()`. onPostExecute has two branches. When groups exist, it hides the empty view and reads the stored sort order. It sets the matching icon, reverses the list for descending date, and sorts with `AllFilesComparator` for the name orders. It builds the spacing JSONObject from the dimension resources and creates `AllScanDocumentAdapter`. When there are fewer than 8 groups it shows the banner ad. Last, it picks a GridLayoutManager with 2 columns for the grid mode and 1 otherwise. When there are no groups, it stores the sort order, hides the RecyclerView and shows the empty view. I'm carrying this behaviour over as it is, so the move stays a structural change and not a rewrite.

I'm making it static with an explicit activity reference, not a non-static inner class. That keeps the existing shape, with code written against `this.activity`. It also matches what I'm doing in MainActivity and GroupDocumentActivity, which get their own nested `SetAllGroupAdapterTask` and `SetGroupDocAdapterTask`. Keeping a separate top-level class and only renaming it would fix the name but still split the logic from the one screen that uses it.

The span-size lookups, `AllFilesSpanSizeLookup` and `AllFilesListSpanSizeLookup` in `app.ui.listeners`, are constructed with the task itself, not the activity. Their constructors probably take the old task type now. They need a look and an update to accept the nested class, and whatever they read through it has to stay reachable. The old standalone task class should go once nothing references it. The activity also needs new imports for AsyncTask, GridLayoutManager, JSONException, the lookups, and the `BitmapFactoryUtils` and `ImageXY` helpers used for preference keys. While I'm here, I'll replace the bare `Build.VERSION.SDK_INT >= 23` in setStatusBarStyle with `Build.VERSION_CODES.M`. The threshold is the same; the name just says what it means.

A few edge cases need care. Both name sort orders go through the same comparator, and only descending date reverses the list. I need to make sure I copy those branches exactly so the displayed order doesn't shift. The `JSONException` catch still has to fall back to the partly filled object so the adapter always gets non-null spacing. The empty-list branch must still store the sort order, so a later refresh with data picks the right icon. The layout-type comparison decides the column count, so the preference key and default must stay as they are.

Tests should pin what a user sees. Use an empty database and a populated one, and check the empty view against the list. Check each of the four sort orders for item order and icon. Check 2 columns in grid mode and 1 in list mode after toggling. Check that deleting, merging and creating a folder each refresh the list. Check that the banner is requested only when there are fewer than 8 groups. A build check should also confirm that no reference to the old task class remains.